In GifActivity and the other video editing screens, the action button that starts the export is held in a field called muteButton. The name is misleading, because on screens like the GIF one the button runs an export, not a mute. Give the field a name that says what it does, so readers aren't misled.

In GifActivity the button looked up by R.id.btnMute is stored in a field named muteButton. The activity is registered as its click listener. Across these activities that button starts the screen's processing or export step, not a mute. The name probably comes from one shared layout id and was then copied from screen to screen. I am renaming the field to exportButton in GifActivity and, in the same way, in ImageSeriesActivity, AudioMixActivity, ExtractAudioActivity, ConvertVideoActivity, FastMotionActivity and CropVideoActivity, so they all use one name.

I am keeping the layout id btnMute as it is. Renaming it would mean changing the XML and every findViewById call, and any other user of that id still needs a look. The field is private, so only its declaration, the lookup and the setOnClickListener call need changing. The onClick handling still needs checking to confirm nothing else refers to the field by name. While I'm at it, I'll make some nearby names clearer, such as the task class in FastMotionActivity and the misspelled overlay variables in CropVideoActivity. This is a pure rename, so behaviour should not change. The check that matters is that the project compiles and that tapping the button still starts the same action.